Uploads through the credentials provider cannot work against the current credential service response. The provider still reads a ready-made token, a publish host and an endpoint from it. It needs to build the signing token from the STS credential the service returns, and to use the response's CDN domain and public endpoint, so that signing and publish URLs match what the service sends.

Right now `CachedAuth` takes its `FederationToken` straight from `response.getToken()`. `buildPublishUrl` parses `getEnv().getPublishHost()`, and `getEndPoint2` returns `getEnv().getEndPoint()`. The `ServAuth` response shape has moved. It now carries an STS credential, and its env names the fields CDN domain and public endpoint. The app token looks like a separate `ServToken` now, which the client reads via `getToken().getToken()`. So `CachedAuth` should build `new FederationToken(response.getStsCredential())`. That constructor copies the key id, secret and security token and parses the expiration. The URL and endpoint getters just switch to `getCdnDomain()` and `getPublicEndpoint()`.

An edge case is an expiration string that is neither epoch seconds nor ISO UTC. It parses to 0, and any expiry check on the cached auth probably then treats the token as expired. That check still needs a look. A test should confirm that an ISO expiration gives the right epoch seconds. It should also confirm that `buildPublishUrl` appends the object key to the CDN domain, and still returns null when the result list is empty.